When several news notifications arrive, tapping an older one opens the most recent news item instead of its own. Each notification should keep opening the news item it was posted for, even after later messages arrive, so readers can get to every item they were notified about.

Each incoming message builds a launch intent for VerNoticia with the news "id" as an extra. It then wraps that intent in a PendingIntent.getActivity call with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so the system treats them as the same PendingIntent. Every new message therefore overwrites the extras of the one the earlier notifications hold, and all of them open the latest id. The fix is to make each pending intent distinct by passing mId as the request code. That is probably the same value used as the notification id, so each notification gets its own slot.

I'm keeping FLAG_UPDATE_CURRENT, because reposting under the same mId should refresh that notification's own extras. The principalPendingIntent stays on request code 0, since it always opens Principal and sharing it is harmless. I still need to check how mId is assigned so that it actually differs per message. The test should receive id "2" and then id "3", and confirm that tapping the first notification still carries "2".